When the server cannot be reached, or gives no usable reply, the stored-content size check for a video field reports a size of 0. That looks the same as real empty content, so a failed check can wrongly clear a stored file link. A failed or unknown check should stay distinct from an empty result. The video view must also not crash when its value is null.

Right now `fetchContentSize` in the video view's task retries on an exception. Once it is cancelled, has made 10 attempts, or the activity is finishing, null or destroyed, it returns `new Result<>(0L)`. A network failure therefore comes back as a genuine size of 0. Downstream, 0 is probably what triggers clearing the link, so losing connectivity can wipe a reference to content that still exists. The fix is to return `new Result<>(e)` in both give-up branches so callers see an error and not a size. The retry path stays as it is. The image column view needs the same change. The web service helper's size lookup should return -1 instead of 0 when the reply is missing, so that only a real 0 means empty.

Separately, the thumbnail-failure check calls `getCurrentValue().toLowerCase()` without checking for null, which can throw. I'm adding a null guard before the `rform_file.ashx` test. The result handler should probably be checked to make sure it ignores errors. Tests should pin down three things: an exhausted retry yields an error result and not 0, a null value does not throw, and only a real 0 size leads to clearing.